The web fragment can crash when Android saves its state after the view has been torn down, such as while it sits in the back stack. It also misbehaves on restore when no saved web view state exists. State saving and restoring should cope with both cases without crashing, and the URL should load when there is nothing to restore.

In onSaveInstanceState the fragment always dereferences binding to call binding.web.saveState and store the result under STATE_WEBVIEW. A fragment whose view is destroyed but whose instance is still alive can still have its state saved. If binding is null at that point, probably because it is cleared when the view is destroyed, this throws. Because the binding object holds the web view, the fix is to return right after super.onSaveInstanceState when binding is null. Nothing is written for the web view in that case.

That leaves a saved bundle with no STATE_WEBVIEW entry. On recreation the current check only asks whether savedInstanceState is null, so it would take the restore branch with a null webviewState. I am widening the condition so that a missing STATE_WEBVIEW bundle also falls back to loading the argument URL. I still need to check whether other code nulls binding or reads this state. A test should save state after the view is destroyed and then recreate the fragment. It should confirm there is no crash and that the URL loads.